The payment counter screen can crash when the data it needs is missing. If the pay processor or its order, open-pay or access parameters are null, the screen asks to finish but then carries on and dereferences them anyway. A URL-pay result with no pay response or result info, or a result with no display data, also crashes. Restarting the TD signing flow can let callbacks from an earlier attempt fire. These paths should end cleanly and report failure instead of crashing, because a crash in the payment flow loses the payment result.

Three entry paths check for a null processor or a null param: the CPOrderPayParam path, openOpenPay, and the AccessParam path. Each one calls finish() or finishWithResult(null, null) and then falls through to code that reads the same param. finish() only schedules the activity to close, so the next call such as getCPOrderPayParam() or getmAccessParam() returns null, and the method throws a NullPointerException right after it has decided to bail out. The fix is an early return after each finish. I prefer that to wrapping the rest of each method in an else block, because it keeps the shape of these long methods as they are.

In the URL-pay branch of the result builder, payData.payResponse.resultInfo is read without any check. I guard only the payWayInfoList assignment, so queryStatus and resultCode 3000 are still set, and the caller still gets the URL-pay result with payWayInfoList left unset instead of a crash. In the same way, result.displayData.isNeedSet() gets a null check on displayData. If it is missing, we skip openPaySetting and continue down the normal path.

For the TD flow, the reset sets tdSignedData, awaitingTdResult and tdCallbackReceived. A timeout or result message from an earlier attempt may still be queued, and it would consume the new awaitingTdResult. Clearing all pending messages on handler before the reset stops that. This assumes nothing else unrelated is posted on this handler, which still needs a check. Tests should cover each null-param entry: it finishes without a throw, and in the openPay case it delivers a null result. Further tests: a URL-pay result with a null payResponse still returns 3000, and a stale timeout that fires after a restart does not end the new attempt.